The public-link fill test only checks that opening a flow's public link starts the document screen. It never follows that screen to confirm the guest actually gets a document to fill. We want the test to go further: once the new slate is ready, the document screen should open the flow's first document, "Agreement", with its title on screen.

Right now fillSlateFromPublicLink opens the link and calls run.settle() once. It then asserts that AppRun.started(screen) contains DMActivity's class name and reads the flow and slate ids from ModeHolder. So it stops at "an activity was launched". A broken document screen, one that starts but never loads the Agreement, would still pass. I want to take the started intent from shadowOf(screen).getNextStartedActivity(), assert its component class is DMActivity, and follow it with run.follow so a real DM activity comes up. The ModeHolder checks for flow "1" and slate "1001" stay as they are.

After that I check tv_title from document_manager_core. The document probably loads asynchronously, like the slate polling that the existing comment describes, so one settle may not be enough. I loop run.settle() up to 5 times while the title is empty, then assert it equals "Agreement". A fixed bound keeps a broken load from hanging the test, and an empty title at the end fails with a clear message. The comment's "every 400 ms" detail goes, because the test doesn't rely on the interval. assertTrue becomes unused, so I swap that import for shadowOf and add Intent and TextView.